When changing the device view password, the "new passwords do not match" check ignores letter case, so "Abc123" and "abc123" count as a match. The "new password equals old password" check also ignores case. Both checks should treat passwords as case-sensitive, so users get an accurate warning when they mistype.

Right now ConfirmPasswordListener compares newPwd with confirmPwd using equalsIgnoreCase. A user who types the new password with different capitalisation in the two fields gets past the mismatch check. That input probably should be rejected. The "old equals new" check also uses equalsIgnoreCase against confirmPwd. That means a change that only alters case is refused as "same as old". Whatever stores the password probably keeps the case, so both comparisons should use equals.

The old-password check, which compares oldPwd with deviceInfo.viewPassword, also uses equalsIgnoreCase. I'm leaving that comparison untouched here. Whether the device itself compares its stored password without regard to case still needs a look before that one changes. The length and alphanumeric check runs after these and stays as it is.

Tests should pin down three cases: new and confirm differing only in case give tips_new_passwords_do_not_match, old and new differing only in case get through both the mismatch and same-as-old checks, and an exact match with the old password still gives tips_old_password_is_sametonewpwd.